Ad module logging still goes through ScopedLogger with a RomIdentity argument from vendor.props. The logging entry point is moving to the app.settings2 layer. The Baidu ads init service should log through that layer like the other ad modules, so logging behaves the same across the codebase.

Right now AdsInitService.init returns early outside the main process. Otherwise it calls ScopedLogger.debug with RomIdentity.CURRENT and two decrypted strings, then registers BaiduAdsInit with AdRegistry. The sibling files are moving the same way. BaiduAdsInit, ServiceInitializer, NativeAdInteractionListener and RequestHub all switch from ScopedLogger.log, logTagged, logTaggedWarning or debug with a RomIdentity argument to a direct debug or warn on Settings2. This file has to follow, or it keeps a dependency on vendor.props.

The least intrusive step is to import app.settings2.Settings2 under the alias RomIdentity and call RomIdentity.debug with just the tag and the message, dropping the CURRENT argument. Call sites stay readable and match the other files. The ScopedLogger import can probably stay, since other files keep it too, though it still needs a look. The main-process guard and the registration call stay exactly as they are. A check should confirm that registration still happens only in the main process and that the debug call compiles against the two-argument Settings2.debug.